The long-sit reminder command in LongseatHanlder hard-codes its header byte 0xE1 as a bare literal. Other BLE command headers are probably kept in one shared place, so this one is easy to miss or get out of sync. The header should come from that shared set of protocol constants, and the bytes sent to the band must not change.

Right now getLongSeatTime builds a 7-byte command. It puts (byte) 0xE1 directly in cmd[0]. The next bytes hold the start hour and minute, then the end hour, each taken from startTime or endTime (minutes of the day) through ConvertHelper.intToBytes(...)[3]. The header is the only part that is an unexplained magic number. I want it to point to a named entry in BleProfile, where the protocol definitions probably live. That way a reader can see what the byte means, and any future change to the header happens in one spot. I am not adding a local constant in this handler, because that would just copy the protocol table into a second place.

I need to add the BleProfile import. BleProfile also needs a HEAD_LONG_SEAT entry whose value is the byte 0xE1, so I still have to check whether that entry exists. It has to be declared as a byte, or cast, so the assignment compiles. A test should check that cmd[0] is still 0xE1 and that the rest of the array is unchanged for a few sample times.